Several things go wrong around shrines. With permissions on, the menu lists shrines based on the permission for the shrine that was clicked, not each listed shrine's own permission. Teleporting or respawning at a shrine puts the player inside the shrine block, and the "is the spot free" check looks at the wrong block, so cave air above a shrine counts as blocked. Dying in another world compares distances to shrines across worlds. Breaking a block at a shrine's coordinates in any world removes that shrine. Clicking an empty menu slot, or a chest, is not handled correctly. All of these should behave sensibly.

In `InteractShrine` every shrine except the clicked one gets a menu item, but the permission test asks for `"wayshrines." + name`, where `name` is the clicked shrine. A player who holds the permission for the shrine they are standing at therefore sees every other shrine, and one who lacks it sees none. The test should use the listed shrine's own name, the first field of its stored string. The listener test pins this down: Cy holds only `wayshrines.Mill`, right-clicks the shrine at 2,64,0, and should see exactly one item named "Mill" in slot 1 and nothing in slot 2.

The teleport in `GUIClick` and the blocked-shrine branch in `RespawnEvent` share one subtle bug. `Location.add` changes the location it is called on, so the condition `tpto.add(0, 1, 0)... || tpto.add(0, 1, 0)...` checks AIR one block up and CAVE_AIR two blocks up. The teleport then subtracts one and lands at the shrine's own Y, inside the block. I want a single add, both material checks on that same block, and the player placed on the block above the shrine. The expected locations in the listener and Vault tests move from Y 64 to Y 65. The blocked case is tested by setting the block above to CAVE_AIR and expecting the teleport to go through.

`RespawnEvent` finds the nearest shrine to the death point in two passes: first the minimum distance, then the shrine at that distance. Neither pass looks at the world, and Bukkit probably refuses to measure the distance between locations in different worlds, so a death in the nether either fails or would be compared against overworld shrines. I'll add a same-world guard to all four loops, in both the plain branch and the blocked-check branch. If no shrine is in that world, `dist` stays at its starting value and the respawn point is left unchanged. I'll update the comment to say so. The plain respawn branch also needs the +1 on Y. The tests teleport the player to a `StubWorld("nether")`, kill them, and expect `server.getSpawn()`. The blocked-respawn test also checks that DIRT above the shrine sends Bob to spawn and CAVE_AIR lets him back onto the shrine at Y 65.

`BlockBreak` matches a stored shrine by x, y and z only, so breaking a block at those coordinates in another world would delete it. I'll also compare the stored world name, field 2, with the broken block's world name. That fits the same-world thinking above. Stored names are probably compared case-insensitively elsewhere, so I'll use `equalsIgnoreCase` to match the coordinate checks.

In `GUIClick` the guard `i.getHolder() == p` only skips the player's own inventory. A chest or any other holder falls through into the menu logic. Since the menu has no holder, `getHolder() != null` is the simpler and more accurate test, and the comment changes with it. A left click on an empty slot currently goes into the teleport branch with a null item. I'll cancel it the same way as the corner books by testing `getCurrentItem() == null`. The listener test adds a left click on slot 20, which has no shrine in it, and expects it cancelled with the player not moved.

I still need to check whether `getDeathLoc` can ever return a location with a null world. The other test files that assert shrine positions, beyond Vault, also need a look for the Y change.